The "my info" screen misbehaves when the profile request returns no data. It tries to populate from a null payload, which can crash or leave stale state. Also, when the config is reloaded without a sign-in module, a previously found sign-in entry is still treated as present. The screen should populate only from real data and should reflect the current module list.

In requestDataV4Success I bind entity.getData() and then call initData with it unconditionally. Only afterwards do I check entity.getData() for null before touching AccountInfoUtils. A null payload therefore reaches initData. That method probably dereferences the data object, so it should run only inside the existing null check, the same as the diamond update. The binding call itself stays before the guard.

In the config handler, the loop over bean.getFuncmodule() probably assigns mSignItem when it meets the sign-in module key, but nothing ever clears the field. If a later config drops that module, the old item survives and any code that reads mSignItem acts on something no longer configured. So I reset mSignItem to null right after the early return for a null bean or module list, just before the loop. An early return still leaves the field untouched, which matches the comment about keeping state unchanged there. Tests should cover two cases: a null-data response must not call initData, and a second config with no sign-in module must leave mSignItem null.